The subscription task scheduler exposes members with opaque names: class zq2, fields f and j, methods a, b and c. Callers and tests cannot tell what they do. The scheduler's members should have names that say what they are, with behaviour unchanged.

The scheduler keeps a list of SubscribeTask objects and a main-thread Handler. a() posts a task after its delay and skips duplicates. b() looks up a task by videoId, programId and endTimeMills. c() removes the callback and drops the task from the list. Callers reach straight into f and j to clear everything, and every call site reads like noise. I'm renaming the class to SubscribeTaskScheduler, f to tasks, j to handler, and the methods to schedule, find and cancel. The logic stays as it is, so this is a pure rename. I'm not wrapping the clear-and-remove pair in a new method, because that would change the call sites' shape beyond a rename.

Every reference has to move together, or the build breaks: LiveSubscribeHandlerImpl, ProcessObserver, PlayerCallback, SplashViewCallback and EPGItemView2. This test's two calls to b() become find(). The test should still pin down that checkSubscribesOnStart drops the nearly-over programme and keeps the just-started one.